The country selection bottom sheet in the getting-started flow loses its state when it is recreated, for example on rotation or process death. The list of countries and the chosen country are gone afterward. The sheet should restore both so the user's selection survives recreation.

The fragment holds `countries` and `selectedCountryIndex` as plain fields. When the system destroys and recreates the dialog fragment, only the no-arg constructor runs, so these fields come back empty or at their defaults. `onViewCreated` then calls `bindViews` and `setOnClickListener` against that empty state, and the list and selection vanish. The fix is to write both fields into the bundle in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null. The restore has to happen before `bindViews` and the later setup steps, so they see the restored data.

I am storing `countries` with `putSerializable`, which means `Country` probably needs to implement `Serializable`; I still need to check that. A Parcelable list or a ViewModel would be alternatives, but serializing keeps the change inside this fragment. The `getSerializable` call needs an unchecked cast to `ArrayList<Country>`, and the API is deprecated, so I suppress both warnings. The cast also assumes the field's runtime type really is an `ArrayList`. A test should recreate the fragment after a selection and check that the same countries and selected index come back.